The EventBus calls are written with the fully qualified de.greenrobot.event.EventBus name everywhere, so the register and unregister guards are long and awkward to read. SignalShortcutsActivity and the other EventBus users should call it by its short name, with no change in behaviour.

In SignalShortcutsActivity.onDestroy the code asks de.greenrobot.event.EventBus.getDefault() whether this activity is registered and, if so, unregisters it. It then calls System.gc() and super.onDestroy(). The full package path is repeated on every call, and the same pattern runs through PushToolsBar, ScreenLockManager, QuickChargingBatteryFragment, WifiConnectFragment and HomeFragment. Nothing is broken. It is just noisy.

I'll import de.greenrobot.event.EventBus once and call EventBus.getDefault() directly. I'm not wrapping the guard in a helper, because that would change the call shape for no real gain. The isRegistered check before unregister stays, and so do the order of the calls and the System.gc() call. I still need to check that no other class named EventBus is already imported in these files. Each file should still compile, and the guarded register and unregister should behave as before.